The base activity's hook for re-fetching a screen's data is named onRefresh2, and that name says nothing about its purpose. The trailing "2" suggests a second or temporary refresh variant. Every screen that overrides it, and every retry button, resume handler and pull-to-refresh that calls it, inherits this confusing name. The hook should have a name that states plainly that it reloads the screen's data. Its behaviour and every call site should stay the same.

BaseActivity declares an empty protected onRefresh2 documented as "reload data (retry button), subclasses override as needed". In NewsListActivity the override first checks network connectivity. It is called from the default button's click handler, from the initial load after pageNo is reset to 1 in refresh mode, from the pull-down refresh listener, and from load-more after pageNo is incremented. The comment on showNoNetwork also refers to it by name. Other activities call it the same way: from LoadingStatePage.onRetryClick, from onResume, or at the end of setup. I'll rename it to reloadData everywhere, because the method already means exactly that. A local alias or keeping the old name for compatibility would only leave two names for one concept.

This is a rename of an overridable hook, so the danger is a missed subclass. If BaseActivity is renamed and a subclass still declares onRefresh2 with @Override, compilation fails, and that is good. If a subclass declares it without @Override, it silently becomes a plain method, and the retry path falls through to the empty base version. I need to search the whole project for onRefresh2 in code, qualified calls like X.this.onRefresh2(), and comments, including the files not yet touched. Nothing needs a new test. The existing flows should behave identically: retry, resume reload, and NewsListActivity's pageNo and refreshType handling on refresh versus load-more. A clean build plus a grep for leftover onRefresh2 occurrences is what confirms it.